Every screen built on our base activity carries its own copy of the same handler that closes the screen when the action bar's up arrow is tapped. The behaviour should live in one shared place, so each screen gets it automatically and new screens cannot forget it.

Right now TOrderMsgActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and for anything else it defers to super. TOrdersActivity, TCaseJXDetailActivity, TContractDetailActivity, TCompactActivity, TCaseDetailActivity and TCaseListActivity all carry the same block word for word. Since all of them extend TBaseActivity, which extends AppCompatActivity, the natural fix is to put the override once in TBaseActivity and drop the copies. A helper method that each subclass calls would still leave every screen wiring it up, so a single inherited override is simpler.

The removed copies all call super for other items, so a subclass that needs its own menu handling can still override and chain. Each activity also loses its unused MenuItem import, and TBaseActivity gains it. Any other TBaseActivity subclass that handles home differently still needs a look. A test should check that tapping home on a subclass finishes the activity and that other menu items are still passed through to super.